The Tickets landing screen cannot get its view model from the main app component. The tickets view model is registered only in a separate component, so asking the app component's view-model factory for it fails. The landing list also lacks its fixed entries. It should open with a wallet action, then links to ticket info, buying tickets and premium matchday, then a "Ticket info" heading, and after that the ticket-info articles, newest first. The fixed entries should appear even when there are no articles.

Today `TicketsViewModel` is wired only in the other component. There it is built by `TicketsViewModelProvider` from the remote-config URLs, client config, event bus, IO scheduler and main scheduler, and put into that component's map. `AppComponent` has no entry for it, so `viewModelFactory.get().create(TicketsViewModel::class.java)` has nothing to return. I'll move the wiring: remove the field, construction and map entry from the other component, and add them to `AppComponent`. Keeping both risks the two registrations drifting apart, and it stays unclear which one a screen resolves. In `AppComponent` the map entry goes next to the squad and videos entries, with the same `Objects.requireNonNull` guard.

In `AppComponent` I'll build the provider with `tickets.ViewModelFactory` rather than carrying `TicketsViewModelProvider` over. Its constructor declares typed parameters (`EventBus`, `ArticleFeedApi`, `RemoteConfigUrls`, ...) that don't match the order I pass things in, so I'll loosen them to raw `a_2`. The fields are stored positionally, so it still needs a check that the factory reads them in the order `AppComponent` supplies them.

For the rows, `MappingFunction` gets a mode that takes the view model. It puts five fixed entries ahead of whatever list it receives: the wallet `ActionItem`, three `LinkItem`s from `ticketLinks`, and a `SpacerItem` heading. An empty input still yields those five. A test should go through the real component against the local server and pin down four things: the three link URLs in order, the wallet action at index 0, the heading spacer at index 4, and the content ids after that (`a-107`, then `a-106`).